The watcher that validates the planned-payment amount still writes its errors to `edtAmountToBePaid`, which the bottom sheet's layout binding no longer uses. Errors for out-of-range or blank amounts should show on the sheet's current amount field, so users see the same validation messages while typing as when they submit.

`DueAmountWatcher` reads the typed text. If the value is between 1 and `sheet.plannedPayment.dueAmount` inclusive, it calls `updateRemaining`. Otherwise it sets an error, and a blank field gets the `error_field_can_not_blank` message. Both error calls go through `sheet.binding.edtAmountToBePaid`. The payment sheet's view ids are being renamed, and `ClickDispatcher` case 20 is moving to `binding.amountEditText` for the same sheet. If the watcher stays on the old field name, it stops compiling once the binding is regenerated. Pointing it at `amountEditText` also keeps typing-time and submit-time errors on the same view.

The range check, the messages and the blank handling stay exactly as they are; only the target field changes. I considered keeping an alias field in the sheet, but updating every caller to the binding's real name is simpler. Other files that still use old ids probably need a look too. A test should check three cases: an out-of-range value, for example 0 or anything above `dueAmount`, sets the range error on `amountEditText`; an empty input sets the blank-field error there; and a value inside the bounds calls `updateRemaining`.